The courseware manager has no way to tell when a document-list refresh has finished. Today a caller can only send the "request all docs" message to the room, with no signal when the answer arrives and none when it never does. The courseware UI needs a refresh that reports back, so it can stop a loading indicator or show an error. The result should be success once the room's full document list comes back, or failure if it does not arrive within a reasonable time.

Right now `requestDocAllReq` in `LPDocListViewModel` just calls `requestDocAll()` on the room server and returns. The reply comes back later on the room server's doc-list observable, and nothing ties that reply to the request. I want a method on `DocListVM` that takes a `tag` and a `BJNetCallback`. It subscribes to `getObservableOfDocList()`, filters for messages whose type is `"doc_all_res"`, and takes the first one. It then calls `onResponse` with a 200 `BJResponse`, or `onFailure` wrapping the throwable in `HttpException` on error. A 10-second timeout, kept as a constant, means the callback always fires even if the room never replies. Reusing the network callback type keeps the UI's callers uniform with its other HTTP-backed calls. That seems better than exposing a raw observable that every caller would have to filter and time out on its own.

Order matters. I subscribe before calling `requestDocAllReq()`, so a fast reply can't slip past. If the doc-list observable replays a cached value, a stale reply might complete the call early; I'll need to check what kind of subject it is. Binding through `AutoDispose` to the view model stops the callback after teardown. `tag` goes unused for now. A test should pin down three things: one response fires exactly one `onResponse`, other message types are ignored, and with no reply `onFailure` fires after the timeout. The interface also needs the `BJNetCallback` import.